Every model class repeats the response type when it creates an ApiSubscriberObserver, e.g. ApiSubscriberObserver<String>, even though the listener passed in already fixes that type. This is noise, and it can drift out of step with the listener signature. The model layer should create these observers without restating the type. Behaviour must not change.

In AccountInfoModel, three methods subscribe to an ApiManager observable with a new ApiSubscriberObserver<String>(onResponseListener): the address change, the avatar change and doModifyAccountInfo. The type argument is already fixed by the OnResponseListener<ApiResponse<String>> parameter. doModifyAccountInfo shows this in its signature, and the other two probably take the same kind of listener. Writing String by hand only restates what the compiler can infer. The other models I'm touching follow the same pattern with the same redundancy, with types such as PhotoItemVo, AccountInfoVo and List of AccountInfo.

I'll switch each call to the diamond operator. Java 7 and later supports it for a plain constructor call like this one, so I need to confirm the build's source level allows it. This should not change any runtime behaviour, because generics are erased. The one risk is inference. If a listener's declared type doesn't match the observable's element type, inference may now pick something different or fail to compile, where the explicit argument used to make the mismatch visible. A clean compile is the main check. Existing tests of the model callbacks should keep passing with no changes, and no new test is really needed.